Several names in the casting and player code misstate what they hold or do, which makes the code hard to follow. The field that records whether the current cast load has started playing is named as if it counted something. The method that closes a library overlay first, and a folder overlay only when none is open, is named as if it only closed a folder. The ad listener's name doesn't say it reacts to banner clicks, and the player's top-bar view has a generic layout-type name. Each should be renamed to say what it is, with behaviour unchanged.

In MainActivity, wasCastingCount is an int that only ever holds 0 or 1. Each new load sets it to 0 right after queueItemId is assigned. The status callbacks set it to 1 once the player state is 2 or 4. An idle state with idleReason 1 clears queueItemId only if the field is already 1, so an idle status that arrives before playback starts is ignored. Idle with idleReason 4 clears queueItemId either way. The field's own comment already describes this as "has playback started for this load". The word "Count" suggests a tally, which misleads whoever reads the compound condition next. Renaming it to playbackStarted makes that condition read the way the comment explains it.

I am keeping it as an int and not turning it into a boolean. The field is public, so other code may read or write it as an int, and a type change would make this more than a rename. Both status callbacks and both load paths (the single-item load and the queue load) use the field, so all four places have to change together. Otherwise the reset and the check would refer to different fields.

closeLibraryFolder has the same kind of problem. Its doc says a library overlay takes precedence and the folder overlay closes only when no library overlay is open, and it does nothing when libraryFragment is null. The name covers only the second case. closeLibraryOverlay fits better. Its two callers are the tab-switch paths that run when currentTab is 1, and both need the new name. It is public, so any other callers in the project still need a look.

The neighbouring files get the same treatment. ResumeAdFlagSetter becomes AdClickFlagSetter, and its doc now says it sets MainActivity.openInChrome when the banner is clicked. SettingsFragment's setAdListener call has to use the new class name. In ViewVideoActivity, the field constraintLayout already carries a comment calling it the controller's top bar and is bound to R.id.controller_bar, so controllerBar is the obvious name. ControllerVisibilityListener has to follow that rename.

Nothing should change in behaviour, so a test should pin the existing rules under the new names. An idle status with idleReason 1 before any playing or paused status must leave queueItemId alone. The same idle status after state 2 or 4 must set it to -1. idleReason 4 must clear it whether or not playback started. Starting a new load must reset the flag to 0. closeLibraryOverlay should close an open library overlay without touching the folder.